Serial transfers can hang for good. If the device goes quiet, a single-byte receive spins forever, so neither the transfer timeout nor a Cancel ever takes effect, and the window stays stuck. A multi-byte receive can also hand back a partly filled buffer as if it were complete. Reopening the port at a new baud rate carries on even when the port did not open. Receives should give control back regularly, bulk reads should return only complete data, and a port that fails to reopen should be reported rather than used.

When the port is opened with a baud rate, `openPort(int)` calls `serialPort.openPort()` and ignores the result. It then sets parameters and gets the streams on a port that may not be open. The no-argument form already treats a failed open as busy, so I'll do the same here: print "Com port is busy" and return false. Callers then need to act on that. In `FileTransfer`, the reopen at 1000000 baud after sending 'Y' should raise a transfer error instead of carrying on.

The hang comes from `receive()`. It spins on `bytesAvailable() == 0` with no deadline and no look at the download status. The 500 ms read timeout configured at open is never reached because the spin never ends. I could add a deadline or a cancel check inside that spin, but the port already has a timeout. Dropping the spin and letting `comIn.read()` wait up to that 500 ms is simpler. On a timeout or failure, the existing catch marks the port busy and returns 0. Callers such as `confirmRecTime` then get control back and can check the download status and their own deadline. This also means the first receive in `confirmRecTime` is bounded, not open-ended, so I'll correct its comment.

`receive(int numBytes)` has the same spin, and it also does a single `read` whose count it ignores. The tail of the array can stay zero, and that looks like real data. I'll loop, moving an offset forward by each read's count, until `numBytes` have arrived or the stream reports end (a negative count). I still need to check how a read timeout shows up in this bulk path, since it probably surfaces through the method's catch.

Returning instead of hanging has knock-on effects in `FileTransfer`. The handshake waits that now just `return` on a failed `confirmReceive` should throw, so the error path restores the window. The per-line 0x06 acknowledgement should end the send loop when the wait fails. Tests should pin down four things: a second open at a baud rate is refused on a busy port; `receive(4)` returns all four bytes when they arrive in two parts 700 ms apart; a module that goes silent after the data produces "File transfer timeout"; and a Cancel during the legacy handshake restores the buttons.